On the primary-care doctor step of a consult request, the member can type a doctor's details by hand. When they choose to pick from their saved doctors instead, tapping a doctor in the list does not bring that doctor back into the form. The member should be able to open "Choose from my doctors", tap one of their doctors, and land back on the doctor step with that doctor's first name, last name and phone filled in. This saves retyping details the app already has.

Today the doctor list that opens from the PCP step decides what a row tap does in `DoctorSelectScreen.onRowClicked`. If a "DoctorNew" screen exists, the tap goes to the parent list behaviour. The delegate path, where the chosen row is handed back and the list is popped, runs only when that screen is missing. `PcpInfoScreen` already implements the select-listener interface. But its `onFieldAction` pushes the list like any other screen, so it never sets itself as the delegate. The member's pick is therefore lost.

I'll have `onFieldAction` catch screen actions that resolve to a `DoctorSelectScreen`. It will set `next.screen.delegate = this` and push the screen itself. In `onRowClicked`, I'll give the delegate priority over the "DoctorNew" check, so an existing listener always receives the row. I could remove the DoctorNew branch entirely, but the lists opened elsewhere with no delegate should keep their current behaviour, so I only narrow that condition. I still need to check how the delegate fills the pcp fields from the row, including the phone formatting.

In the tests, I'll split the flow helper so the new test can stop before the PCP fields are typed. `untilDoctor` will go through the state, time and emails steps and tap Next. `untilPayment` will call it and then type the doctor. The new test should show both "Helen Park" and "Samuel Osei" in the list. After tapping Samuel Osei, it should pin that the screen is back on "ConsultationImagesPcp" and that "Samuel", "Osei" and "(555) 300-2200" are shown.